When ChatGameFragment is created without going through newInstance, as happens when the system recreates it after rotation or process death, onViewCreated only restores the context. The handler and the chess puzzle helper are still null, so the chat game screen can crash. The fragment should work however it was created.

Right now onViewCreated in ChatGameFragment only fills in context with requireContext() when it is null. The comment already says this is for a fragment built without newInstance. The handler and getMsgChessPuzzle are probably set up in newInstance too, so a fragment restored by the framework keeps them as null. Any later use of either one would then throw a NullPointerException. I'll handle both the same way as context. If handler is null, I'll make a new Handler on the main looper. If getMsgChessPuzzle is null, I'll build a GetMsgChessPuzzle from context, handler and canRun. The order matters, because the puzzle helper needs context and handler to be set first.

One thing to check: canRun has to hold a sensible value at this point and not depend on newInstance as well. That still needs a look. I'm keeping the null checks so the objects made in newInstance stay as they are. A test should recreate the fragment through the default constructor, for example by simulating a configuration change. It should then confirm that the handler and getMsgChessPuzzle are non-null and that the view sets up without crashing.